ConstantFunction's variant 0 and variant 2 branches currently release a handle and apply a config default. Those actions no longer fit the objects this callable receives. Variant 0 should draw the clip-to-outline content, and variant 2 should animate a cleaner marker to its indeterminate fade state. Both should still return unit.

Right now ConstantFunction switches on a variant. Case 0 casts the argument through HandleSource to ReleasableHandle and calls release(). Case 2 passes the argument, cast to ConfigTarget, to ConfigHelper.apply with ConfigDefaults.DEFAULT. The callers that construct these variants now pass different objects, so the casts would throw ClassCastException, or the branches would do the wrong work. The fix is to retarget both branches. Case 0 should cast to GetClipToOutline and call drawContent(). Case 2 should call MarkerActions.animateTo with the CleanerMarker and FadeSpec.INDETERMINATE. I'd rather keep the existing variant numbering than add new cases, because the constructing sites already pick variants by index and the comment documents the contract.

Case 1's longValue read and the default boxing into ChannelState stay as they are. Every non-default branch still returns unit, and a mismatched argument still throws ClassCastException, as the comment says. The call sites and the new types probably need to change alongside this, and that still needs checking. A test should pin down that variant 0 invokes drawContent, that variant 2 animates to INDETERMINATE, and that both return unit.